The data hub landing converter still calls numbered page-model accessors (setPageModel24, setPageModel28, getPageModel31, setPageModel22) and a usage-category conversion helper that no longer match the cleaned-up prepay model classes. Those model classes now use plain accessor names, and the other prepay converters and fragments are being moved onto them at the same time. Until this converter follows, the build breaks or the landing, error and intercept screens get the page model through the wrong accessor. The converter should fill the error, landing and intercept models the same way the rest of the prepay code does.

Right now the converter builds several prepay models from one tab response. On a "myDataErrorPR" page it makes a PrepayDataHubErrorModel and attaches the converted PrepayPageModel through setPageModel24. The overview path sets the parent's page model with setPageModel28, then reads title and message back through getPageModel31 to fill the overview module. Each module link is copied from toUsageCategoryModel, and the intercept page model is attached with setPageModel22. Those numbered names are unclear and do not match each other: the overview path sets with one number and reads back with another. The model classes are moving to plain names, and the sibling files I'm touching show the target shapes. The data boost converter moves from setPageModel21 to setPrepayPageModel. The TnC fragment moves from getPageModel43 to getPageModel. The ILD error path moves from setPageModel13 to setPageModel.

For this file that means setPageModel on the error model and on the parent, and getPageModel for reading title and message. The intercept model PrepayDatHubInterceptPageModel gets setPrepayPageModel, matching what the data boost converter does. I follow whichever accessor each model class really exposes and don't force one name everywhere. Before I finish I need to check the intercept model's class to confirm that setPrepayPageModel and not setPageModel is the right one there. For the module list I switch copyFrom to PrepayModelConverter.toModuleListModel. That is the same helper the available-data-boost converter now uses in place of toProgressModel, so both list models get filled through one conversion path.

Behavior should otherwise stay the same. The title is still copied from the page model. The subvalue label is still set only when the message is non-empty. The button map still comes from prepayPageModel, and the percentage parsing comment and its logic stay as they are. One thing to confirm: getPageModel on the parent must return the same object setPageModel stored. Otherwise the title lookup could hit a null, which the old mismatched numbered pair may have been hiding. The fragments that read these models, such as PrepayDataBoostFragment, which now reads getPrepayPageModel, have to agree with the setter I choose for each model.

Tests should check three things. Converting a "myDataErrorPR" tab gives an error model whose page model is the converted page. The overview module's title and subvalue label come from the page's title and message, and an empty message leaves the label unset. Each module list entry carries the fields from toModuleListModel, and an intercept page exposes its converted page model through the accessor the intercept fragment reads.